On a fresh start, before any station has been stored as current, the current tab already shows the default station, yet choosing "add to favourites" from the menu does not add it. Stored favourites can also contain a null entry, and the list on screen does not always follow a reload. Adding the shown default station should work in that situation too, and the favourites list should show the result. A test should cover this.

Today the menu action in TabFavorite reads "currentStation" from preferences and passes the parsed result to addFavoriteStation. When nothing has been stored yet, that string is empty, so the station it adds is not the default one the user sees. It also calls favoritesChangedListener without a null check. Separately, loadFavorites assigns a new list to favorites on every call, while the adapter keeps the list it was built with in onCreateView, so a reload does not reach the screen. I am making the action fall back to R.string.default_station when the stored value is empty. I am also having loadFavorites clear and refill the one list, because rebuilding or re-pointing the adapter would scatter the fix. The stored JSON can decode with null entries. addFavoriteStation compares against existing entries, so I still need to check that it copes with a null.

In FavoritesTest, names() casts each adapter item and calls getName, which throws on a null entry. I am making it print "null" instead, so the expected order can be read as text. The menu setup of create, prepare and return is repeated, so I am pulling it into a menu() helper. menuAddsCurrentStationOnce uses it, and so does the new test. That test stores a list of "A" and a null with no current station, restarts, and checks "A,null". It then selects the first menu item, idles, and expects "A,null,SomaFM Groove Salad". This pins down three things: the default station gets added, the null entry survives, and the adapter shows the refilled list.